The startup check prints the drawer header's user name. It reads that name while the navigation drawer is still closed, so the header has probably not been laid out or populated, and the printed value may not be what a user sees. The check should read the header with the drawer open, as the user would see it.

Right now the startup routine in StartApp writes each toolbar menu title to the output. It then gets NavigationView nav_view and reads nav_user_name from getHeaderView(0). The drawer is never opened along the way, so the header sits off-screen and the name comes from a view that has probably not been laid out yet. The output then reflects a state that no user sees.

My fix is to open the DrawerLayout with id drawer_layout at GravityCompat.START before reading the header. I pass false for animate so it opens at once rather than over an animation. I then call TestApp.idle(100) so layout can happen before the text is read. Performing a click on the toolbar's navigation icon would also be realistic, but it depends on the toggle wiring. Calling openDrawer directly is simpler and deterministic. I need to add imports for DrawerLayout and GravityCompat. A test should pin down that the printed header name matches what the presenter sets for the user.